The beauty editor has two native ads, one all-price and one high-floor, but the splash's remote sync has nowhere to leave their on/off flags. The editor needs to know, as the splash last synced them, whether to show each ad.

Today SessionManager only answers for the photo picker: isPrimary and isSecondary read native_select_photo and native_select_photo_high straight from FirebaseRemoteConfig on every call. The splash's sync in RemoteConfigSync reads every key first and then writes the values to its targets in a fixed order. That sync now writes into BasePrefers instead of AppRoot. SessionManager has no place for the beauty editor's flags. I could add two more live Firebase getters like isPrimary. But the editor should see the values the sync wrote, so I'm adding two plain booleans with private setters and one public setter each for the sync to call.

Both flags default to false, so before any sync both ads stay off. They live only in memory, so a new process probably sees false until the splash runs again. The sync casts each value from its map, and a missing or mistyped key throws and skips every setter after it. So the new calls need real keys in that map, and their place in the order needs a look. A test should check that both flags start false, and that each setter changes only its own flag.